Several test classes (orders, home, chat, account) each keep their own private helper for reading the text of the latest toast and for flattening a view's text. The copies have drifted apart. One returns null when no toast was shown and another returns an empty string. One filters out invisible views and another does not. One reads only the last child of the toast view. The result is that the same assertion means slightly different things in each suite. The tests should share one consistent way of reading toast and view text, so that behaviour matches everywhere and fixes only need making once.

Right now OrderTest defines two static helpers at the bottom of the class. `toast()` takes `ShadowToast.getLatestToast()`, returns null if there is none, and otherwise flattens the toast's view with `text()` and trims it. `text()` walks a view tree, appends each TextView's text plus a newline, and recurses into ViewGroups without looking at visibility. Every toast check and every row-content check in OrderTest goes through these two. Examples are "金额不能为0", "保存成功", "已评价", and the appeal row containing "声音与样音不符".

The trouble is that the other suites do the same job differently. HomeTest has its own `latestToast()`, which is essentially OrderTest's version. ChatTest has `texts()`, which only includes TextViews that are VISIBLE, and a `toast(String)` that does a contains-match and treats a missing toast as false. AccountTest's `toast()` returns "" when there is no toast. It falls back to `ShadowToast.getTextOfLatestToast()` when the toast view is not a ViewGroup, and otherwise it reads only the last child's text. These are four near-copies with different null handling and different rules for which text counts. That is the actual need: one toast reader and one view-text flattener on AppRun, which every suite already uses for `await`, `settle`, `next` and `screenText`.

I'm putting them on AppRun rather than having the other suites call OrderTest's copies, which are already package-visible, for two reasons. AppRun is the existing shared harness. Tying HomeTest or ChatTest to OrderTest would be an odd dependency between test classes. In OrderTest the change is then just deleting the two helpers and qualifying each call site as `AppRun.toast()` and `AppRun.text(...)`.

The shared version has to reconcile the differences, and that is where the care goes. ChatTest's lambdas will call `AppRun.toast().contains(...)` directly inside `await`, and they may run before any toast exists. So the shared `toast()` should probably return "" rather than null when nothing has been shown, matching AccountTest. For OrderTest that changes nothing meaningful. `assertEquals` with a concrete expected string fails either way, and `assertFalse("支付完成".equals(...))` holds for both null and "". The result should stay trimmed, since the flattened text ends with a newline and OrderTest and HomeTest compare with equals. AccountTest's plain-toast path is worth keeping: if the view is not a ViewGroup, fall back to the shadow's text. On visibility, I still need to look at whether filtering out hidden TextViews affects OrderTest's row checks. An example is a row that might hold "已付款" in a view that is sometimes GONE. I also need to look at whether ChatTest's `row()` relied on the filter to tell rows apart. Probably the filter matters more for ChatTest than it hurts elsewhere, but I'll check both before settling.

Beyond OrderTest, HomeTest's `latestToast()` and its `text(...)` uses go to AppRun. HomeTest keeps its `toast(String expected)` wrapper, now delegating. ChatTest drops `texts` and `toast(String)`. AccountTest drops its `toast()`. Imports of `ShadowToast`, `Toast` and `TextView` may become unused in some of these files and should be tidied.

For verification, the existing assertions are the spec. Exact toast strings in OrderTest and AccountTest have to still match after trimming. Contains-matches in ChatTest have to still work when no toast has appeared yet, with no exception thrown. After `ShadowToast.reset()` in HomeTest, the reader must not report the previous toast. Row-text checks in OrderTest and HomeTest still need to find their rows.